SetActivityBuilder and the other activity intent builders extend a base class with the unclear name org.androidannotations.a.a.a_2 and read its intent through a field called `b`. They should build against the AndroidAnnotations ActivityIntentBuilder API so they compile, and so fragment-launched results keep working.

Right now SetActivityBuilder extends org.androidannotations.a.a.a_2<SetActivityBuilder>, and its startForResult override has two paths. When a fragment is set, it calls fragment.startActivityForResult(b, i), where `b` is the inherited intent field. Otherwise it calls super.startForResult(i). The base class name is unclear and probably does not match the library's published builder type. If so, both the superclass and the `b` field fail to resolve. I will extend org.androidannotations.api.builder.ActivityIntentBuilder<SetActivityBuilder> and pass its `intent` field instead. The fragment routing and the fallback to super.startForResult stay exactly as they are.

The same pattern appears in StartActivityBuilder, CoudanActivityBuilder, SelectPayActivityBuilder, ShopCartActivityBuilder, MainActivityIntentBuilder, LoginSecondActivityIntentBuilder and others. They all need the same two edits, or the build stays split. Any remaining reference to `b` or to a_2 elsewhere still needs a look. A test should check two things. When a fragment is set, startForResult hands that fragment the intent with the extras the setters stored and the given request code. When no fragment is set, it goes through the superclass.